The dispersion-fund reading tests include a case that generates the PDF summary with no file loaded. It checks the error alert and then opens the leftover file with the PDF library. That ties the suite to a half-written file and to the PDF library. Drop that case.

Today, elResumenSinArchivoCargadoAvisaDelErrorYCierraElArchivo calls lector.generarReportePDF on the FX thread without loading any file. It expects exactly one alert that starts with "Error al generar el PDF". It then takes the first file listed in carpeta and opens it with com.lowagie's PdfReader to prove the document was closed properly. That last step is the fragile part. It depends on generarReportePDF leaving a file behind at all, on that file being the first entry in the folder, and on a partial document still being parseable. The test is the only user of PdfReader here, so it is also the only reason the test needs the PDF library directly.

Reworking the assertion into something else the code suggests would still pin the internal file-handling detail, so I prefer to drop the case. With it goes the PdfReader import, since nothing else in the file uses it. The other summary test, which checks the written text through textoPdf, stays as it is. I still need to check whether any other test covers the error alert when no file is loaded.